The shared LiveData observer that handles registration results, password and email errors, image selection, timeline and share-result loading state is hard to read and risky to change. Local variables have meaningless names, visibility and activity results appear as bare numbers, and several values are read or cast and then never used. We want the observer to read clearly, with each case naming what it holds and using the platform's named constants, and with no leftover reads or casts. Every screen must behave exactly as it does now, so this can be reviewed as a pure readability change.

Today `onChanged` switches on `mode` and each case casts the target and the emitted value, then updates a view or finishes an activity. The default case logs a `sign_up` event for FIREBASE providers, clears the session and sets a result before finishing. Cases 9, 7 and 6 resolve an optional string resource into an error text. Case 8 passes the Integer straight to `setError`. Case 4 drives four visibilities from the selected Uri. Cases 1 and 0 toggle views from a Boolean. The logic is sound, but names like `b3`, `n5`, `visibility7` and `b9` say nothing. The literals -1, 0, 4 and 8 are only explained by comments, and one comment even has to say that -1 is RESULT_OK.

There is also dead weight. Several cases read a static `marker`, a `Companion` or a `delegatedProperties` array into a local and never touch it again. Case 5 casts the value to Boolean and ignores it. The `getValue()` results on `analytics`, `session`, `customization` and `navigator` are cast explicitly. I plan to drop those casts on the assumption that the lazy holders are typed. That still needs checking, because if any of them returns Object the code will not compile.

I am renaming in place rather than splitting each case into its own observer class, even though the many separate bodies hint at that. Splitting would change how every caller builds the observer, while renaming keeps the constructor and the mode numbers untouched. The names follow what each value means: `errorRes` and `errorText` for the resource cases, and `circleVisibility`, `startVisibility`, `resetVisibility` and `skipVisibility` in case 4. Cases 1, 3 and 0 get `showSwitch`, `finished` and `loading`. The literals become `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `Activity.RESULT_OK`. The mapping has to stay exact. In case 4 the circle uses INVISIBLE, not GONE, when a Uri is present, so it keeps its layout space, while reset and skip use GONE. I also want the parameter itself to read as `changed` rather than `o`.

The analytics call currently goes through `ParamConverters.convert(params.toMap())`. I intend to use the `toBundle` extension from `ExtensionsKt` instead. Before relying on it, I need to confirm that it produces the same Bundle for the same map, including how it treats nulls and non-string values.

A few edge cases need care. Dropping the unused Boolean cast in case 5 means a non-Boolean value no longer throws a ClassCastException there. Every real emission should already be a Boolean, so that seems acceptable, but I note it. The nullability behaviour stays the same: case 3 still uses `Intrinsics.areEqual` against TRUE, so null leaves the activity open. Case 4 still compares `uploading` against FALSE, so null hides the start button. Cases 1 and 0 still unbox, and a null there throws as before. Removing the static reads should not matter unless some class relied on their initialization side effects, which seems unlikely but is worth a look.

Tests should fix the observable behaviour case by case. For case 4, a Uri gives circle INVISIBLE, reset VISIBLE and skip GONE, and no Uri gives the reverse. The start button shows only when a Uri is present and `uploading` is exactly false. Cases 1 and 0 need their VISIBLE/GONE pairs pinned. The default case needs RESULT_OK, with the `extra_email` extra only for `WithEmail`, and `sign_up` logged only for FIREBASE providers with the same bundle contents as before. Case 3 needs RESULT_OK with the forwarded email, and only for TRUE.